When a fixed image banner is configured first on the home screen (priority 0), its image never appears. The banner layout shows, but the picture stays blank. The image should load into the banner that is actually displayed, so that a promotion placed first is visible to users. A test should guard against this breaking again.

In setupConfigurableBanner, the IMAGE branch for a fixed banner looks up its target with view.findViewById(R.id.imageBanner). When the fixed banner has priority 0, the layout that is shown is the fixed-first one. I expect its image view has a different id, imageBannerPriority. So the lookup probably finds either nothing or a view that is hidden, and the image goes where no one sees it. The function already holds the ImageView it should use, mImage. I still need to confirm it is set to the right view for each priority. Once that checks out, I'll use mImage directly instead of hard-coding R.id.imageBanner. That keeps a single place deciding which view applies.

For the test, I'll configure one HomeScreen fixed IMAGE banner with Display true and Priority 0, giving it EN and SW image URLs, then log in. I'll look up imageBannerPriority inside homeBannerView and assert three things: the view exists, it is shown, and it has a non-null drawable. Those checks cover the blank-image symptom itself and not just the layout choice.